The text-sharing helper `EXT_shareText` in the main activity builds its list of share intents and app names with raw `List`/`ArrayList`, which makes the compiler emit unchecked warnings. It also relies on explicit casts when pulling intents back out. The code should be type-safe and free of these warnings, with sharing behaving exactly as before.

Right now `targetedShareIntents` and `appNameList` are declared as raw `List` backed by raw `ArrayList`. Because of that, adding to them triggers unchecked warnings. Reading from them hands back `Object`, which is why the code casts `targetedShareIntents.remove(0)` to `Intent` before passing it to `Intent.createChooser`. It also casts the result of `toArray(new Parcelable[...])` to `Parcelable[]` for `EXTRA_INITIAL_INTENTS`. The casts are only there because the element types are missing.

I'll parameterize the lists as `List<Intent>` and `List<String>` and spell out the type arguments on the `ArrayList` constructors rather than using the diamond, which keeps the code compatible with older Java source levels. Once the lists are typed, `remove(0)` already returns an `Intent`, so that cast goes away. The typed `toArray(new Parcelable[n])` already returns `Parcelable[]`, so that cast goes away too. Runtime behaviour stays the same: the same packages are added, the first intent is still the chooser base, and the rest still go in as extras. The only thing to confirm is that the code filling the lists in between adds just `Intent`s and `String`s. If it adds anything else, it will no longer compile.